BaseActivity has moved to the shared view.activity package, and the range seek bar this screen uses now comes from the widget2 package. This screen still expects both in their old places, so it no longer builds. It needs to compile and behave as before.

Right now this file uses BaseActivity with no import, so it probably resolves it from its own package. It also imports RangeSeekBar from com.obnotia.widget. The other activities are getting an explicit import of com.obnotia.view.activity.BaseActivity, and the new search screens are declared in that package. This file needs the same import, and its RangeSeekBar import has to point at com.obnotia.widget2.

I could leave a small BaseActivity in the old package that just extends the new one. That would spare the import edits, but it would keep two base classes around and blur which one is real. So I update the references. The old import order among the com.obnotia lines is not important.

The risky part is RangeSeekBar. The widget2 version has to offer whatever this screen calls on it, such as listener and value setters, and that still needs a check. Any layout XML that names the view by its full class name probably needs the same package change, or inflation fails at runtime even though the code compiles.

A test should build the module, open this screen and drag both thumbs of the range bar. It should confirm that the chosen range is read back the same way as before.